AccountLoginFragment3 stores the page it returns to when it closes in a field called "gravity", typed as Gravity.CENTER and set through setGravity. The value is really a page number passed to showPage, so the naming misleads anyone reading or calling it. The field, setter and comment should describe the return page plainly, with the default still 17.

At the moment the fragment keeps an int field named gravity, initialised to Gravity.CENTER, and passes it to activity.showPage when the close button or register text is tapped. The comment calls it "centred". The value is a page index, though. AccountLoginFragment calls setGravity(17) before showing page 21, and 17 happens to equal Gravity.CENTER, which is probably how the name came about. Behaviour is correct only by numeric accident, and the naming hides what the field is for.

I rename the field to returnPage and the setter to setReturnPage. I keep the default at the literal 17 and document it as the account login page, so the default value does not change. After the rename, the Gravity import is unused and can go. The caller in AccountLoginFragment has to switch to setReturnPage(17). Any other callers of setGravity on this fragment still need a search. No logic changes, so a test only needs to confirm that closing without a setter call goes to page 17 and that a value set through setReturnPage is the one passed to showPage.